The bottom tab bar calls the view pager through an unclear short method name, `a(index, false)`, instead of the named support-library method. The sibling home screen code uses the named ViewPager API, so this should too. Tapping a tab must still jump straight to its page with no scroll animation.

Right now the click handler in HomeTabView switches on the tapped view id: home, discovery or personal. For each one it calls `viewPager.a(index, false)` and then sets the three icons so only the chosen tab shows its selected drawable. The `a` name is unclear. The comment says it switches the page without the smooth scroll, so it is the two-argument `setCurrentItem(int, boolean)`. MainActivity is moving its pager calls to the real names (`addOnPageChangeListener`, `onPageSelected`, `getSupportFragmentManager`), and that probably leaves `a` with no matching method, so this file has to follow.

The fix is a rename to `setCurrentItem` in all three cases. The `false` argument stays, so the switch is still instant. The icon updates and the tab indexes do not change. I should still check that the `viewPager` field's type exposes `setCurrentItem` with that signature. A test should tap each tab and check that the pager lands on the matching index and that only the matching icon is selected.